The renter info screen, where renter ID photos and company documents are uploaded, no longer builds against the current media model: the `LocalMedia` field it reads the uploaded image path from is gone. The screen must still record the uploaded image location: front ID photo for type 1, back ID photo for type 2, company document for type 3. Otherwise users cannot attach identity or company documents to a new renter.

In the upload subscriber's `onNext`, the code logs `localMedia.uploadPath` and then branches on `type`. For 1 and 2 it casts `adapter?.getModel(position)` to `ContractInfoNewBean.RenterInfoBean` and writes `it?.uploadPath` into slot 0 or 1 of `renter_identity_images`. For 3 it sets `firm_document_images` on both `bean_company` and the `RenterCompanyInfoBean` at `position`, so the two stay in step. After the branch it calls `notifyDataSetChanged()`. `LocalMedia` no longer offers `uploadPath`, so every one of these reads fails. The media object still carries the path the upload produced, now under `availablePath`, and that is what I will read in its place. I am not adding a mapping layer, because the other screens doing the same upload (the lease, lease-model and enterprise-certification activities) are switching to `availablePath` as well, and one consistent field is simpler.

The control flow stays as it is: same slots, same dual write for the company case, same null-propagating `it?.` access, so a null emission still stores null. The log line keeps reading the outer `localMedia` rather than `it`. I leave that alone but will check it still prints what I expect. I still need to look at any other callers of `uploadPath` across the project. A test should upload for each type and assert that slot 0, slot 1, or both company fields hold the returned path. It should also confirm that position 0, the company item, is never used with type 1 or 2, since that cast would fail there.